The listener that lets a press-and-drag on a toolbar action item or the overflow button slide straight into its popup sits on the app's own forwarding base class and popup types. It also reads fields with unclear names such as q, o and l_3. That keeps a second copy of the AndroidX forwarding machinery alive and makes this class hard to read. I want it to work against the AndroidX forwarding and popup types, with readable member names on the item view. Drag-to-open behaviour for both action items and the overflow button must stay exactly as it is.

ActionMenuItemForwardingListener has two modes, set by the constructor. Mode 0 wraps an action item view. Its getPopup reads the view's popup callback from a field named q, returns null when the callback or the presenter's action-button popup is missing, and otherwise returns that popup through widget.PresenterPopupCallback. Mode 1 wraps the overflow button and returns the presenter's overflowPopup popup, or null when there is none. In mode 0, onForwardingStarted fetches an invoker from field o and invokes the item held in l_3. It reports true only if that invocation returned true and a popup is now showing. These names are unclear, and the types involved (MenuForwardingListener, ShowableMenu, PopupHelper, ItemPopupCallback, MenuItemInvoker) are probably in-house counterparts of AndroidX classes.

I am rebasing the class on androidx.appcompat.widget.ForwardingListener. getPopup then has to return ShowableListMenu, the invoker becomes MenuBuilder.ItemInvoker, and the overflow popup is typed as MenuPopupHelper. For mode 0 I cast to widget.ActionItemView rather than the AndroidX ActionMenuItemView. That view exposes popupCallback and itemInvoker as named fields and getItemData() for the item, so I don't need the opaque fields. The callback type becomes ActionMenuItemView.PopupCallback. I could have kept the private base class and only renamed things, but then two parallel forwarding implementations would stay alive, and every override would still point at the copy.

The branching logic itself stays as it is. The null checks in both getPopup branches, the rule that forwarding starts only when invokeItem succeeds and the popup isShowing, and onForwardingStopped's use of widget.MenuBarPresenter all keep their behaviour. I only update the comments on the overrides to name ForwardingListener.

Several other pieces have to line up, and I still need to check them. widget.PresenterPopupCallback must extend ActionMenuItemView.PopupCallback, or the cast inside getPopup will fail at run time. presenter.actionButtonPopup.getPopup() must return something assignable to ShowableListMenu. widget.OverflowButton's presenter.overflowPopup must be declared as MenuPopupHelper. ActionItemView must actually declare popupCallback and itemInvoker and offer getItemData(), and every caller that built this listener with an ActionMenuItemView has to pass an ActionItemView instead. The mode 1 constructor still passes its separate view to the base class, and ForwardingListener must accept that. Once nothing else uses widget.MenuForwardingListener it can probably go.

A test should drag from an action item that has a submenu and confirm the popup opens and receives the touch. It should confirm onForwardingStarted returns false when itemInvoker is null, when invokeItem returns false, or when getPopup yields null or a popup that is not showing. It should check that getPopup returns null in mode 0 without a callback and in mode 1 when overflowPopup is null. A drag from the overflow button should still open the overflow menu.